The purchase repository logs through a helper with unclear single-letter names, imported from an equally unclear package. Its log calls say nothing about their level, so nobody can tell at a glance which lines are informational and which report failures. The combined purchase state also reads the saved value through a loader whose name does not say what it returns. The repository should log through the project's standard logging library with the existing tag, clear levels and unchanged message text. It should read the saved registration value through a clearly named flow, so the code stays readable and maintainable.

Right now every log line in `PurchaseRepository` goes through `a_2.a.o(TAG)` followed by `.h(...)` or `.b(...)`, imported from `p8`. The `init` block logs "init" with `.h`, and its catch around the message collection logs "ex: $ex" with `.b`. The `emit` of `MessagesCollector` logs "messages". Both product-building paths log each `productDetails` and the resulting product. The purchased-flow loop logs "collect $sku canPurchase: $it". None of these names tell a reader what level is being used. The combine in the purchase-state path pairs `billingDataSource.purchaseFlow()` with `persistentSaver.load()`, and that name does not say which saved value it produces. The lambda calls it `purchaseCount`.

I want plain Timber calls. `Timber.tag(TAG)` keeps the same tag on every line. The routine `.h` calls become `.i`, and the single `.b` in the catch becomes `.e`, because that line reports an exception. The same mapping is being applied to the receivers and the CSV exporter elsewhere, where `.h` turns into `.i` and `.b` into `.e`, so the project stays consistent. I also considered keeping the helper and just aliasing it under a readable import name. That would still hide the level behind a one-letter method and leave a second logging path next to Timber, so I'm replacing the calls outright and dropping the `p8.a_2` import.

For the saver, the readable accessor is `getRegistrationTypeFlow()`. It should feed the combine exactly as `load()` does now. I need to confirm it emits the same kind of value that the lambda's `purchaseCount` parameter expects. It probably does, since the surrounding preference code is being renamed in parallel, but it still needs a look. The rest of the combine body stays as it is, including the branch taken when `purchases` is empty.

A few things must not drift. Message strings stay byte-for-byte the same, because anyone filtering logs by text relies on them. `MessagesCollector.emit` still ignores its value and forwards `BleConnection.MESSAGE_CODE`. Only its log call changes. Timber only outputs something if a tree is planted at startup, so I still need to check the application class. Otherwise these lines go silent where the old helper printed. Other callers of `persistentSaver.load()` may exist and need a look too, along with any remaining `p8.a_2` imports across the module.

A test should pin down that the repository still compiles against the renamed saver accessor. It should also check that combining an empty purchase list with the saved value produces the same state as before. A planted test tree can confirm that the catch path logs at error level under `TAG`, and that the product and "collect" lines log at info level with their texts unchanged.